The picture editing screen and its adapters call the magicshow image library and the media picker helper through names like b_2, e_2, u(), p(), r(), k() and t(). Nobody can tell what a call does without opening the library, so comments have to explain each call, and mistakes are easy to make. For example, the two sticker types use different letters for reading and setting alpha. We want every one of these calls to use a name that says what it does, with no change in how the editor behaves. The aim is that the code can be read and maintained without that guesswork.

Today the editor activity uses the library's API through names that say nothing about their purpose. The filter enum is b_2, with values such as BRIGHTNESS, IMAGE_ADJUST and NONE. The seek bar is reset with w() and ranged with x(min, max, default, step). The mosaic view undoes with u(), resets with p() and reports strokes with s(). The graffiti view checks for eraser mode with c(), checks for strokes with d() and clears with e(). The sticker view reports emptiness with r(), captures its bitmap with k() and removes everything with t(). The crop adapter is configured with f, g and h. Comments in the file keep explaining these letters, for example "p() runs before the mosaic image is replaced".

The sticker alpha handling shows the cost. The drawable sticker reads alpha with r() and writes it with s(). The text sticker reads with s() and writes with x(). The same letter s() therefore means "get" on one class and "set" on the other. I want both to expose a plain alpha property, so the Kotlin code becomes `255 - it.alpha` and `sticker.alpha = 255 - progress`. That only works if each class has a getAlpha/setAlpha pair, which I still need to confirm in the library rename. The 255-minus inversion stays exactly as it is on both read and write.

I could keep the old library names and hide them behind import aliases or small wrapper functions in the app. That would leave the opaque names everywhere else: the two filter adapters, the overlay model and adapter, and the test suite. Each of those would need its own aliases. Renaming the library members themselves gives one vocabulary across the project. The renames include MagicFilterType, FilterTypeHelper with TYPES, getThumb, getColor and getName, DrawableSticker, TextSticker, StickerUtils.addTextSticker, and ImageUtils.mergeBitmap for the bitmap merge. Every call site then changes mechanically.

The work is a pure rename, so each mapping has to be one-to-one. The most likely mistake is mixing up overloaded letters across classes, such as w() on the seek bar versus w() on the text sticker, which becomes resizeText(). I'll map by receiver type, not by letter. The qv_redo handler currently calls p(), the same method syncEditViews and the mosaic apply and cancel paths call, so under a faithful rename it becomes reset(). Whether a redo button should reset at all is worth a separate look, but not in this change. Comments that quote old names, such as "1000 ms after i()" and "Only b_2 stickers are listed there", need rewording to match, or they will mislead.

Other files depend on the same names and must change in step. FilterAdapter and PictureFilterAdapter are generic over the filter enum and use the thumbnail and name helpers, and PictureFilterAdapter also uses the colour helper. PictureOverlingModel and PictureOverlingAdapter.removeSticker take the drawable sticker type. Anything else in the project that still uses the old names will stop compiling, and that compiler error is the check I'm relying on.

The existing PictureEditTest already covers the behaviour and only needs its references renamed. Applying a filter leaves getFilterType() at NONE. A graffiti stroke makes hasGraffiti() true and ends up in the picture in the graffiti colour. Adding text yields a TextSticker, and applying it leaves the sticker view empty. A mosaic stroke makes hasMosaic() true, and undo makes it false again. Sliding the overlay alpha bar to 55 gives a drawable sticker alpha of 200. If those assertions pass unchanged apart from names, the rename has kept behaviour.